The QueueDialogTest and MobileirdcActivityTest tests set up their own database, but the connection manager is a per-process singleton that keeps the database from its first use. Later tests in the same process therefore read stale data. Each test should see the database it just prepared, whatever order the tests run in.

In QueueDialogTest, the test fills a fresh database with server entries such as addressServerId = 5 and a dispatchData pointing at a local server. It then builds MobileirdcActivity and expects the queue dialog to say "当前排在 4 位". MobileirdcWebSocketManage.getInstance() returns one manager for the whole process, and its appDatabase is a lazy delegate that holds on to whatever AppDatabase.getDatabase() returned the first time. Once an earlier test has run, the manager still points at that test's database, so this test's entries are never read.

I don't want to change production code only for tests, so I'll add a test-side extension, useCurrentDatabase. It uses reflection to replace the appDatabase$delegate field with lazyOf(AppDatabase.getDatabase()). Each test calls it after preparing its data and before building the activity. MobileirdcActivityTest needs the same call. The reflection depends on that field name, so renaming the property will break it. The tests should still pass when they run after other tests, not only when run alone.